Tapping a link to the forecast website, such as a news page or a locality's forecast page, opens the app but ignores where the link points. The link should land on the matching screen: news links on the news screen, locality links on that locality's page in the main pager.

Right now TiempoActivity only dispatches through its `deepLink` field, which comes from the result_dl path. A plain ACTION_VIEW intent carrying a web URL never fills that field, so the app just starts normally. On top of that, TiempoFragment.handleDeepLink calls muestraLocalidad(null) whenever any deepLink is present. That throws away which locality the link named.

At the end of the intent handling, I'll turn the intent's dataString into a ResultDeepLink through DeepLinkResolver.parseUrl. I'll only do that when `deepLink` is still null, so an explicit result_dl keeps priority. I'll also clear i.data so the same link isn't dispatched again on a later pass. Reusing the existing deepLink field, instead of adding a separate URL branch, lets news and other screens go through the routing already in place. The fragment then needs to pass deepLink.meteoId to muestraLocalidad. When the link carries no meteoId, the fragment should do nothing.

The tests should check two things. A news URL should start NoticiasActivity with result_dl set to that URL. A locality URL set on the intent of an already-running activity should move the pager to that locality's position, not stay on the first page.